The donation flow's online-biller input screen builds its bill option entries from an older billing model that sits outside the app.billing2 package every other type here comes from. Those entries should use the app.billing2 type, so the payment form assembled from selected bills stays consistent.

In the online biller input View, every selected BillGroup is turned into a detail entry with an empty title and subtitle, together with a BillDetailItem. All the neighbouring types (BillDetailItem, BillPaymentForm, BillValidationInput) come from app.billing2. The entry type alone comes from the older billing package as BillDetailInfo. That mix probably means the options attached to paymentForm have a type the billing2 form does not expect, or the old class is on its way out.

I'm switching the import and the local declaration to app.billing2.BillerDetailInfo and creating that type instead. I'm not adding an adapter from the old type, because a straight swap is simpler. I still need to check that BillerDetailInfo has public title and subtitle fields and whatever other fields the loop sets. I also need to check how the items are added to the form. The null guard on view.selectedItems stays, so with no bill list the options stay empty. A test should pin down that selected groups produce BillerDetailInfo options and that a null selection produces none.